LikeCountView fails to build against the current network error callback. It overrides an error method under a stale name, onError6, and refers to the click listener interface by a bare name. The view should compile and keep working as a click listener and error callback, with errors still ignored.

LikeCountView implements a bare OnClickListener and NetworkManager.ErrorCallback, and it overrides onError6(int, String) with @Override. The error callback is probably being standardised on onError across the project: the enter-room controller and LiveHelper callbacks are getting the same rename. So onError6 no longer matches anything in the interface, and @Override makes that a compile error. I rename it to onError and keep the body empty. The class comment says errors leave the icon, count and animation untouched, and an empty body preserves that.

The bare OnClickListener only resolves through an import, and that import still needs a look. Writing View.OnClickListener ties it to the view click interface without depending on the imports. The onClick handling itself does not change. A test should check that an error from the praise request leaves the count, icon and animation unchanged, and that a completed request still toggles them.